BaseViewModel still types its state, event and message streams, plus launchDelegate, launchAction and launchCommand, on the old ViewModelEvent type from the events package. The rest of the callback machinery lives in app.callbacks3. Move the base class onto app.callbacks3.BaseEvent so view models and screens share one event type. Also rename the oddly prefixed mMessage property to message so it reads like state and event.

Right now BaseViewModel imports events.ViewModelEvent and uses it as the type parameter for the SingleLiveEvent backing _state, _event and _message. The same type is the parameter of launchDelegate, launchAction and launchCommand. SingleLiveEvent already comes from app.callbacks3, which has BaseEvent, so the base class is tied to two event hierarchies. I'll swap every ViewModelEvent use for BaseEvent and drop the old import, rather than keeping an adapter between the two. The launch functions keep their current behaviour. launchDelegate and launchAction still post to _event inside viewModelScope, and launchCommand posts to _message. So values are still set on the main dispatcher and dropped once the ViewModel is cleared.

The public surface changes in two ways. The exposed LiveData types change, and mMessage becomes message. That breaks every subclass and observer that emits ViewModelEvent subclasses or reads mMessage. I still need to check that those event classes extend BaseEvent, or move them over. I also need to update any fragment or activity observing mMessage. Whether events.ViewModelEvent can be deleted afterwards needs a look at other usages. A test should pin down a few things. launchAction and launchDelegate each deliver the given BaseEvent on event exactly once. launchCommand delivers on message, not on event.